The request and response models annotate their fields with `JsonKey` imported from several different packages: `json`, `serialization`, `o` and `common`. It is not clear whether the Gson serializer honours these key names. Every model should use the annotation Gson actually reads. That way wire names like "Assorted_code" and "CropType" are sent and parsed exactly as declared.

`CropInsuranceCancelSubscriptionParams` maps `code` to "Assorted_code", `amount` to "amount" and `CropType` to "CropType" through `@field:JsonKey(value = ...)` from `json.JsonKey`. Sibling models import a `JsonKey` from other packages and pass the key positionally, as `value =` or as `name =`. With four unclear annotation sources in play, nothing guarantees that the serializer reads them. If it ignores them, Gson probably falls back to the Kotlin property names, and the server would receive "code" instead of "Assorted_code".

I'll switch to Gson's `SerializedName` with the same key strings. Keeping the `@field:` target matters, because Gson reflects on backing fields. That target stays the same everywhere except `PralConfirmResponse`, which uses the bare annotation and needs a look. Defaults stay unchanged: `code` is "", `amount` is null, `CropType` is "". The same swap goes across the crop insurance params, the watchlist, registration and notifier models, and the rest. A test should serialize this class and assert the exact JSON keys, including "Assorted_code".